When a service context is built below a parent injector, the explicit bindings of the parent are handed down, but its custom scopes are not. A service in the child context therefore cannot be bound in a scope that the parent defines, even though everything else from the parent is reachable. The child context should offer the same scopes as its parent, so that its services can use them consistently.

Today ParentBindingsModule walks over the explicit bindings of myParent, skips those every injector has anyway or that already come from a parent, and calls bindToParent for the rest. Scopes are not touched. A child injector built from this module therefore does not know a scope annotation that was registered only on the parent. When a service of this context is annotated with such a scope, Guice probably refuses it as an unbound scope annotation. The fix that fits best is to copy the scope bindings too. I would do it in the same module, right after the binding loop: iterate over myParent.getScopeBindings() and call bindScope for each annotation with the same Scope instance, so that both injectors share one scope object and its state.

The edge case is the singleton scope. Every injector already has Singleton bound to Scopes.SINGLETON, so binding it again would clash with the built-in one. I skip any entry whose value is Scopes.SINGLETON, which mirrors how built-in bindings are already skipped. Other built-in entries of getScopeBindings still need a look in case they clash too. The class Javadoc should say that scopes are now handed down as well. A test should build a parent with a custom scope, create the context under it, bind a service in that scope, and check that the child creates the injector without error. It should also check that the parent's scope instance is used, and that the singleton scope is not bound twice.